The loading placeholder for the flights promotion carousel reuses the modifier its caller passes in. It applies it to the outer column and also to the title bar, the scrolling row, both shimmering cards and the trailing spacer. If a caller adds padding, a test tag, a background or a size, that setting is repeated on every inner element, which distorts the layout. The caller's modifier should affect only the outer container, and the inner pieces should keep their own fixed styling.

Right now FlightsCarousalPromotionLoading takes `modifier` and chains it onto the Column with fillMaxWidth. It then starts the title Box, the horizontally scrolling Row and the trailing Spacer from that same `modifier`, and it passes it into both PromotionCardShimmering calls. The comment above the Column even documents this double application. Any caller-supplied padding therefore stacks: once on the column, again on the title bar, again on the row, and again on each card. A caller-supplied testTag would match several nodes instead of one. The fix follows the usual Compose rule that a composable's modifier parameter goes on its root only. The children start their chains from a fresh `Modifier`, and the cards get no argument, so they fall back to their default. The leading Spacer already uses `Modifier`, so the trailing one becomes consistent with it. I'm updating the comment so it says the modifier is applied once.

The inner chains keep their own ordering: widthIn, height, padding, then clip and background on the bar, and horizontalScroll plus IntrinsicSize.Max on the row. Their visual result is unchanged when callers pass the default. PromotionCardShimmering probably has a default `modifier` parameter, which I should confirm. A test should pass a modifier with a testTag and padding, then assert that exactly one node carries the tag and that the cards' sizes don't include the extra padding.